The shop detail screen uses misleading field and parameter names. The quantity the user picks is stored in a field named like a TextView (`tvGoodsNumber`) even though it is a plain int. The latest goods-comment response is kept in a field called `response1`. The add-to-cart and pay helpers take the quantity as `pos`, which reads like a list position. This makes the purchase-quantity flow and the points check hard to follow and easy to misuse. The names should say what the values are, and the screen's behaviour should not change.

Right now the quantity chosen in the goods-spec popup is read from `popMode.getNumbre()` and stored in an int field named `tvGoodsNumber`. The buy-now path then passes it to `ShopOrder` as the "number" extra. The `tv` prefix in this codebase usually means a TextView, so a reader expects a view here and finds an int. The comment loader keeps the last `GoodsCommentResponse` in `response1`, a name that says nothing about what it holds. `addCar` and `setPay` take the same quantity as a parameter called `pos`. Inside `setPay` it is multiplied by `commodity.data.intergral` for the points check and sent as the "number" form field. In `addCar` it goes to `Helper.Gi().addCart` as the count. The existing comment in `setPay` already talks about "quantity", so the name `pos` contradicts the code's own documentation.

The cause is naming only, with no logic fault. I plan to rename the field to `goodsNumber`, the comment field to `commentResponse`, and both `pos` parameters to `number`. `number` matches the intent extra key and the form field name, so the value keeps one name from the popup through to the request. I considered `quantity`, but "number" is already the wire name, and matching it keeps the mapping obvious. I am also not turning the field into a local or passing it differently: the click handler and the buy-now method run at different times, so it has to stay a field.

All the changes are inside this class. The two fields are package-private, so before renaming I still need to check whether anything else in the same package reads `tvGoodsNumber` or `response1`. I expect nothing does, but that has to be confirmed. `pos` is a parameter of private methods, so renaming it only affects their bodies. In `setPay` the parameter is `final` and may be captured by an inner observer further down. Every use inside the method body has to follow the rename. Any missed reference would simply fail to compile.

I am not changing any values or conditions. The points comparison stays a strict less-than against `intergral * number`. The ad code still takes `substring(0, 4) + "00"`. The "number" extra and form field still carry the same int. The odd name `getNumbre` belongs to `PopMode` and I leave it alone.

Since behaviour should not change, a test should check that it doesn't. Picking a quantity and tapping buy-now should start `ShopOrder` with the "number" extra equal to the picked value. A user whose points are below per-item points times that quantity should see `SignDialog` and no request should be sent. When the points are enough, the form body should carry the same quantity. Adding to the cart should pass the chosen count to `addCart`.